The public loading method on AdLoader is called `load2`, which says nothing about what it does and reads like a leftover. It should be `requestAds` so integrators can find and call it by a clear name. The request-options type AdLoader uses also needs to follow the renamed options type.

AdLoader exposes its background ad-loading entry point as `load2`. That method takes a context, a MediaAdRequestConfig, an array of AdRequestParams and an AdLoadListener. It validates on the caller's thread, so those failures reach the caller synchronously, and it does the loading in the background. The name gives callers no hint of that. I am renaming it to `requestAds` and keeping the signature and behaviour unchanged. Some nearby code is to gain a second name as a forwarding default method, as WebViewController will with `initialize` delegating to `init`. I am not doing that here, because `load2` has no meaning worth preserving. Every call site of `load2` in samples and tests still needs a look and an update.

In the request-building code, `requestConfig.getRequestOptions()` now probably returns `RequestOptions2`, so the local variable changes type to match. That also keeps it apart from Glide's `RequestOptions`. The nonPersonalizedAd handling stays the same: a value of 1 sets personalize to 0, any other non-null value sets 1, and null keeps what buildDeviceInfo chose. A test should pin down those three cases, plus synchronous delivery of check failures through `requestAds`.